When a deployment request fails, the error message reports the error body object itself instead of what the server actually sent, so users and logs see nothing useful. Also, cancelling the calling coroutine is swallowed and turned into an ordinary error result, so cancellation does not propagate as it should.

Both request paths in RetrofitRemoteDeploymentDataSource follow the same pattern. When the response is unsuccessful, they wrap "${response.errorBody()}" in an Exception. That interpolates the ResponseBody object's toString, not its content, so the real server message is lost. Calling errorBody()?.string() reads the body text. Because errorBody() is nullable, a missing body produces the literal "null" in the message, the same as today's interpolation does. The body can be read only once, and nothing later reads it again here.

The broad catch of java.lang.Exception also catches CancellationException. When the scope is cancelled mid-request, the function returns ResponseSource.Error or FormResponseEvent.Error instead of letting structured concurrency unwind. I am adding a catch for CancellationException before the generic one that rethrows it. A generic catch that checks the exception type would also work, but a separate earlier catch is clearer. string() can throw an IOException, and the existing generic catch probably turns that into an error result. Tests should check that a non-2xx response's error message equals the body text, and that cancelling the coroutine during the call raises cancellation instead of returning an Error.